This attach-state listener does its null checks through a helper called `Intrinsics.f`. That name is unclear, and it does not match the Kotlin runtime checks that the rest of the app is moving to. I want these checks to use the standard, descriptive Kotlin null-check calls, so the code reads clearly and builds the same way as the surrounding fragments and adapters.

The listener has two branches. The warm-start ads branch reads the root window insets and falls back to `Insets.NONE` when either the root insets or the system-bar insets are missing. It then builds a `Size` from the bounds minus the top and bottom insets. The `ImageMattingView` branch detaches itself, takes the view's context and blurs the held bitmap. Both branches guard a value with `Intrinsics.f(value, label)`. The file also has no import of `kotlin.jvm.internal.Intrinsics`, so what `Intrinsics` resolves to here is unclear, and `f` says nothing about which check it runs. Other classes, such as `FeedbackFragment`, `PickImageFragment` and the sticker category adapter, are switching to the real Kotlin `Intrinsics` methods, so this file should match them.

I import `kotlin.jvm.internal.Intrinsics`. For the context taken from `getContext()` I use `checkNotNullExpressionValue`, because its label is an expression. For the `Insets.NONE` fallback I use `checkNotNullParameter`, the same call the sticker adapter uses for a named field label. `Insets.NONE` is a constant, so that check should never throw, and behaviour stays the same. A test should confirm that the computed size equals the bounds when no root insets are present. It should also confirm that the blur path still runs with the view's context. I should also look for any remaining `f(` calls elsewhere in the file.